HybridManager registers web actions through a type, HybridAction, that the hybrid layer is moving away from. The page handlers it registers now extend WebActionHandler. Make registration of the configured action classes accept handlers of that type, so hybrid pages can dispatch their protocols.

Right now HybridManager takes the map from config.getActionClasses(), typed as protocol name to Class<? extends HybridAction>. It walks the entries and hands each key and class to HybridCtrlInjector.getInstance().registerAction. The handlers being written, such as the actions for auth sdk, recharge and showpic, and the Kotlin CommonInputHandler, extend com.dortefen.android.hybrid.ui.WebActionHandler. They no longer fit HybridAction. So the generic bound here has to move to WebActionHandler. Otherwise the map type stops agreeing with whatever the config returns.

I'll use the fully qualified name inline instead of importing it. That keeps any existing HybridAction import untouched while other code in the file may still rely on it. I still need to check that config.getActionClasses() and registerAction are retyped to match. Loop behaviour doesn't change: a null or empty map still skips registration. A test should register a WebActionHandler subclass under a protocol key and check that the injector resolves it.